Custom views convert dp to pixels through several helpers. Some call `CommonUtil.dip2px`, while another view uses `DensityUtil.dp2px`. We want a single, consistently named conversion call across the views, so each view sizes its strokes and padding the same way and the code is easier to maintain.

In StudyReportProgressBar, the arc's inset and the ring's stroke width both come from `CommonUtil.dip2px(getContext(), ...)`. The padding passes `paintWidth / 2`. That is integer division, so 5 gives 2 and 6 gives 3, as the existing comment notes. The new rect inset is half the stroke and keeps the ring inside the view. I am moving this view to `CommonUtil.dp2px` with the same arguments. The converter's rounding behaviour still needs a check so the stroke does not change by a pixel. This view also has its own private `dipToPx`. I am leaving it alone here; whether it can go later depends on its callers.

The other views need the same rename, SubjectiveParseView, ReportThroughTrainView and TouchChangeTextSize among them. The TouchChangeTextSize variant that calls `DensityUtil.dp2px` with int arguments needs it too, so `dp2px` has to accept both float and int dp values. A test should confirm that `dp2px` returns what `dip2px` returned for values like 16.0F and 24. It should also confirm that the stroke width and padding are unchanged at a few densities.